On the own-goods detail screen, a logged-in user who taps "buy now" or "add to cart" before the product has loaded, or after loading has failed, gets no useful feedback and the app may crash. Instead, the user should see a warning that the product could not be fetched, and nothing else should happen.

Right now both purchase handlers in OwnGoodsDetailsActivity set isAddToCart, then check whether AppState.userInfo.userName is empty and, if it is, send the user to LoginActivity. Otherwise they go straight into the norms logic: they show normsLayout when hasNorms is set, or continue with the order or cart path. None of that checks `goods`. If the detail request hasn't returned yet, or failed, `goods` is still null, and the later code probably dereferences it and crashes. I'm putting a null check on `goods` in both handlers, after the login check and before the norms branch, and showing ToastUtils.showWarning("产品获取失败"). I'm not disabling the buttons until data arrives because that needs wiring in the presenter callbacks, and a guard at the point of use also covers the failure case.

Login stays first, so logged-out users are still sent to log in even when `goods` is null. A test should tap both buttons with `goods` null while logged in, and check that only the warning appears, normsLayout stays hidden, and no order or cart action fires.